Choosing a Quicken Essentials for Mac data folder under File > Import fails with a "file not found" error, even though the folder holds its "data" file. Picking the folder should import that file's accounts and transactions, and a test should prove it.

In ImportHelper, when importFile is a directory, the code builds the path as terminatePath(absolutePath + "data"). That glues "data" straight onto the folder name, giving something like "Finances.quickendatadata" with a separator after it. So the exists() check fails and the file-not-found MessageBox appears. The fix is to terminate the folder path first and then append "data", so the result names the file inside the folder. The plain-file case skips this branch, so it should behave as it does now.

The existing test, qemImportStoresTheAccountWithItsTransactions, writes the SQLite database as a plain file and passes that file. It never reaches the directory branch, which is why the bug went unnoticed. I'll create a folder named Finances.quickendata, write the database as "data" inside it, and pass the folder as the ActionEvent source for command 111. I'll also switch from invokeAndWait to invokeLater. A failing import shows a modal error box, and invokeAndWait would probably block the test there instead of letting it fail. The existing waitFor on the "QEM Checking" account already polls for the result, so the test still asserts that the account and its transactions are stored.